The transaction manager decides how to route display-menu, display-text and online-request messages by comparing their sub-command values against bare hex literals such as 0x85, 0x86, 0x87, 0x8B, 0x82, 0x8f and 0x96. Nothing at the comparison says what each number means, and the same values are probably known to the message classes themselves, so the two could drift apart. I want these branches to read in terms of named sub-commands owned by the corresponding request types, so the routing is self-explanatory and has a single source of truth. Behaviour must not change.

Today notifyDisplayMenuRequested checks getSubCommandValue() against 0x85 to build a menu event with a title and choices, and against 0x8B to build the empty timeout event. notifyDisplayTextRequested treats 0x87 as a clear and 0x86 as text carrying getDataString(). notifyOnlineRequestBySubCommand routes 0x82 to an online request, 0x8f to a reversal and 0x96 to a delayed authorization. The logic is fine. The problem is that a reader has to know the protocol tables to follow it, and a typo in one literal would fail silently.

I will give each request class static int constants named for what the sub-command means, and compare against those: DisplayMenuRequest.SCMD_UI_MENU and SCMD_TIMEOUT, DisplayTextRequest.SCMD_DISPLAY_TEXT and SCMD_DISPLAY_CLEAR, and OnlineRequest.SCMD_ONLINE_REQUEST, SCMD_ONLINE_REVERSAL and SCMD_DELAYED_AUTHORIZATION. I could define private constants locally in the transaction manager, but the meaning belongs to the message types. That matches the pattern already used elsewhere, where OnlineRequest.COMMAND and similar are registered with the dispatcher. The same cleanup applies in other places: the dispatcher's literal command codes become ReadyForSales.COMMAND, ReceiptData.COMMAND and DekDet.COMMAND. DekDet's COMMAND becomes static final and package-visible so it can be referenced, and its 0x00 sub-command becomes SCMD_SUCCESS. TlvLength swaps its bounds for Integer.BYTES and Short.MAX_VALUE; I should confirm each replacement equals the old value, or deliberately fix it.

Each constant must keep exactly its old value, for example 0x8f, not 0x8F spelled differently with a different digit. The constants need to be visible from the manager's package. Unknown sub-commands still fall through with no event, and that should stay the same. Tests should send each known sub-command value through the three notify methods and assert the correct event type and listener callback. An unlisted value should produce no event.